The audio cache service is harder to read than it should be, and it misleads in a few places. The setDownloaded parameter is misspelled. The loader and saver receivers call the value they read from the filename extra "filepath", which suggests a full path. Several methods copy values into single-use locals before putting them into a broadcast. The comment above the action constants mentions only START, though SET_ITEM behaves the same way. I want the file tidied so names and comments match what the code does. Every broadcast, extra and state transition must stay exactly as it is now.

This is a readability pass on the cache service, not a behaviour fix. Much of the current code reads awkwardly. setDownloaded takes a parameter spelled "downladed" and passes it straight to cache.setDownloaded. In the already-in-cache branch, url, localpath and and_play are each copied into a final local (from_uri, to_path, autoplay) used once, as the EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY values of the BROADCAST_ALREADY_IN_CACHE intent. broadcastError declares a local holding an empty string just to put it under EXTRA_FILE. The DOWNLOADING and DOWNLOADED branches of the receiver store a CacheItem.Status constant in a local called status before passing it to cache.setStatus. None of these locals does anything, so I can inline each one without changing what reaches the broadcast or the cache.

The naming in the loader and saver receivers is the part that actually misleads. Each branch reads intent.getStringExtra(EXTRA_FILENAME) into a variable called filepath, then compares it with pendingLoadFile or pendingSaveFile, assigns it to loadedFile, checks it against queuedLoadFile, or passes it to broadcastCancelled and the outgoing LOADED or SAVED broadcast. The value is whatever name was handed to the loader or saver, and both the extra and the fields speak of a file, not a path. Calling it filepath sits badly next to the DOWNLOADED branch, where filepath really is the EXTRA_TO_PATH value. So I rename it filename in every LOADED, CANCELLED, ERROR and SAVED branch and leave the download receiver's filepath alone. These are local variables, so the rename stays inside each branch.

I could also have pulled the repeated receiver pattern (read the name, match it against the pending field, clear state) into a helper, since the loader and saver branches are nearly identical. I'm not doing that here. The branches differ in small ways: the LOADED branch swaps the map and re-attaches the listener, and the saver branches start a queued load afterwards. A shared helper would make those differences harder to see. Limiting myself to renames and inlining keeps this reviewable as clearly behaviour-neutral.

The comment above ACTION_SET_ITEM and ACTION_START currently says only START brings the service up with no work in onStartCommand. Before I widen it to cover SET_ITEM, I need to look at onStartCommand and confirm it really does nothing for SET_ITEM. If it does handle that action, the comment has to say so instead. That check is the one place where this tidy-up depends on something outside the lines I'm editing.

There are some edge cases to keep in place. The null checks before equals on the incoming name must stay, so a missing extra is still ignored. Stale replies, including those that arrive after onDestroy has cleared pendingLoadFile, must still be dropped. In the DOWNLOADED branch, setDownloaded(url, true) must still come before the status change, as its comment requires, so a listener reacting to DOWNLOADED sees isDownloaded return true. Inlining the status local must not reorder those two calls. The loading flag and pendingLoadFile must still be cleared only after LOADED is sent. The parameter rename in setDownloaded affects nothing outside the method, because Java callers bind by position. Related call sites elsewhere in the project probably have similar single-use locals, and those can get the same treatment on their own terms.

Since nothing observable should change, a test should pin down the broadcasts. The already-in-cache intent should carry the original url, the local path and the autoplay flag. broadcastError should still send an empty string under EXTRA_FILE. A loader LOADED reply whose name matches pendingLoadFile should set loadedFile and re-broadcast that same name, and a reply with a non-matching name should change nothing. Saver SAVED, CANCELLED and ERROR replies should clear the save state and start a queued load when one is waiting.